Some review-progress screens trap the user. If the main screen is no longer open, pressing back or tapping the title icon does nothing, and the user can't leave. Back should always close these screens. When the main screen is open, it should still be reopened on the right tab as it is today.

In ActivityMSSHJD, back and the title icon both go through main(), and that method only calls finish() inside the MainActivity.instance != null branch. With no instance, nothing happens and the screen stays up. ActivityZFCG has a similar shape, except that its main() never calls finish() at all. The review-progress test also asserts that ActivityMSSHJD is not finishing after onBackPressed, so that assertion has to change with the fix. The fix is to keep main() as the single exit path and call finish() unconditionally after the branch. I prefer this to calling super.onBackPressed(), because the branch that finishes the old MainActivity and starts a new one with the "main" extra must still run when a main screen exists.

In the test, the shjd assertion flips to assertTrue, and the assertFalse import goes away. I add a case that sets MainActivity.instance to null, starts ActivityMSSHJD alone with status "2", presses back, and asserts it is finishing. The existing check that main and teacher both finish, with "main" = 1 in the next intent, stays and covers the other branch.